When the cached offline sites file is broken or cut off, for example by an interrupted write, the sites screen gives no clear sign of it. The parse error should appear in the status text and the loading spinner should stop. Nothing should be left spinning forever or failing silently. This needs a test so it does not regress.

Offline sites are on by default, so when SitesActivity opens, OnlineSitesFrag probably reads sites.json from the app's cache directory. A file that ends partway through a JSON array makes Gson throw a JsonSyntaxException. Nothing pins down what the user sees in that case, and I suspect the spinner could keep running. The existing test siteListFailingShowsTheErrorAndOffersTheOfflineFaq covers the network failure. The local-file path deserves its own test rather than extra setup in that one.

The test writes a truncated array into the Robolectric application's cache dir and calls loadPlugin. It then sets up the activity and reads text_status with onScreen. It asserts that the text starts with the Gson exception class name, which checks that the raw error is surfaced. It also asserts that progress_bar is GONE, which checks that loading ends. Matching only a prefix keeps the test stable when the exception message changes. The file is deleted in a finally block so later tests do not start with a broken cache. If the fragment does not already handle the error this way, the production code still needs a look.